Across the activities, view lookups still carry explicit casts on findViewById, such as (TitleView), (LineLayout), (Button) and (NumberPickerView). The current SDK's findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings. The wanted outcome is that view lookups in the verified-registration screen and its sibling activities read without redundant casts, with behaviour left exactly as it is.

In VerifiedRegisteredNewActivity, initView looks up titleView, the four LineLayout fields (verifiedBankNum, verifiedName, verifiedIdentityNum, verifiedType) and btnVerified, each with an explicit cast. The type picker does the same for the NumberPickerView it fetches from popView. Since findViewById is declared generically, the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and lint probably flags them. Dropping them changes nothing at runtime: a wrong id still fails with a ClassCastException at the assignment, just as it does now.

I only remove casts where the result is assigned straight to a typed variable. Where findViewById is chained directly into a call, as in popView.findViewById(R.id.select_jam_type_cancel).setOnClickListener, no cast exists and nothing changes. In sibling activities a cast expression like ((TitleView) findViewById(...)).setLeftOnClickListener still needs its cast, because there is no assignment to infer from. So I leave those alone.

The same cleanup applies to VerifiedRegisteredActivity, WebViewActivity, ReportActivity, QiYeViewEdits, TakePhotoActivity and MyCameraDemo. In ReportActivity I also simplify checkGPSIsOpen so it returns isProviderEnabled directly. There is nothing new to test beyond the project compiling and the screens still opening and responding to clicks as before.